In MainActivity, the tab-switching code spells out the fully qualified androidx.fragment.app.FragmentTransaction inline. The rest of the file imports its androidx types. That one long name hurts readability and is out of step with the file. It should read like the surrounding code, with no change in behaviour.

The tab-switching method returns early when fragments is null. Otherwise it begins a transaction from getSupportFragmentManager() and loops over the fragments, showing the one whose index matches tab. The transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction, while Fragment, Toolbar, PopupMenu and ActivityCompat all come in through imports. Nothing is wrong at runtime. It is only noise. I'll import androidx.fragment.app.FragmentTransaction next to the existing androidx.fragment.app.Fragment import and use the simple name in the declaration. This matches the cleanup of inline MediaStore references in GalleryViewActivity.

The one thing to check is that the file imports no other FragmentTransaction, such as android.app.FragmentTransaction. A second one would make the simple name ambiguous or bind it to the wrong type. The supplied hunks don't settle that, so I'll look before relying on the short name. The loop, the show call and the commit path stay as they are. A test only needs to confirm the build still compiles and that switching tabs still shows the selected fragment.